The Koin factory objects in com.io.fimble.di import presenters under invented aliases such as ContestViewModel, which hides the real class names. Readers and searches then hit names that do not exist anywhere. Each factory should name the actual presenter class it builds.

Right now ContestViewModelFactory imports ui.contest.ContestPresenter under the alias ContestViewModel. It uses that alias as the Function2 result type and as the constructor call that receives ContestRepository and then SharedPrefs from the scope. The alias suggests a ViewModel class that does not exist, so a search for ContestPresenter finds only the import line in this factory. The rewards, contact-us and password-recovery factories use the same pattern. I'm dropping the alias and using ContestPresenter directly. The factory object keeps its name, because other code probably refers to it, and renaming it is a separate job.

Behaviour stays the same. Each call builds a new presenter, the lookup order matches the constructor, and the params argument is still ignored. The one thing to check is a name clash inside a single file. The two factories are in the same package and now both name a class RewardsPresenter, from rewards and from app.rewards2. That works only because each sits in its own file, and I still need to verify that. The existing module wiring should keep resolving, and a compile is the main check.